The emoji panel fragments in chat, and several other chat fragments, still import the old screen helper `app.common.util.ScreenUtil` and base fragment classes from assorted legacy packages such as `core.common.mvp.base`, `core.lib...` and `foundation.app...`. The codebase is consolidating onto one screen-metrics utility and one `BaseFragment`. This fragment should use those shared classes, with its panel sizing unchanged, so the old helpers can eventually be dropped.

`EmojiFunctionFragment` extends `core.common.mvp.base.BaseFragment` and uses `ScreenUtil` in two places. In the page-grid helper it calls `dp2px(getHostContext(), 12.0f)` to get the margin it subtracts, along with the indicator height, from the parent panel height before halving. In `setupPages` it reads `getScreenWidth` and a 12dp `dp2px` spacing. Those give four columns, `(phoneWidth - spacing*8)/4`, and a panel height of three column widths plus four spacings. This is a coordinated move. The sibling emoji fragments, `EmojiPageFragment` and `EmojiPhizFragment`, and other chat screens are switching to `app.media.ScreenUtils` and `app.common.mvp.base.BaseFragment` together, so this file has to follow or it will lag behind the shared base.

I'm only changing imports and the class name at the call sites. The same method names, `dp2px` and `getScreenWidth`, exist on `ScreenUtils`. Other fragments call `dpToPx`, and those get renamed to `dp2px`, but here nothing needs a rename. I still need to check two things. First, that `ScreenUtils.dp2px` rounds the same way as the old helper, because a one-pixel difference would shift the grid height. Second, that the new `BaseFragment` still provides `getHostContext()` and the lifecycle hooks this fragment overrides. A test should check that on a fixed-density screen the column width and panel height come out the same as before.